Some tests in SettingsTest switch the app's theme, and the night mode they set is process-wide, so it carries into whatever test runs next. Each test should start from the system's night mode, so results do not depend on test order.

AppCompatDelegate.setDefaultNightMode is a static, process-wide setting. The SettingsTest class launches MainActivity through a compose rule, and a settings test that picks a light or dark theme probably leaves that choice in place after it ends. The next test in the same instrumentation process then starts under that forced mode, not the system default. Its assertions on appearance, or on what the settings screen shows as selected, can then pass or fail depending on order. The class already uses BeforeClass/AfterClass for shared setup. A per-test reset is what is needed here, since the leak happens between individual tests, not only between classes.

I'll add an @After method that sets the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM, and import org.junit.After for it. This is simpler than having each theme-changing test restore the mode itself, and it still runs when an assertion fails partway through. A test can pin this down by running a dark-mode test, then checking in the next test that getDefaultNightMode reports follow-system. SessionPreferences may also persist the theme, and that still needs a look.